The fines payment failure test only checks that the service-unavailable block becomes visible. It never checks that the user actually sees the message "Сервис временно недоступен, попробуйте позже". A missing or blank message could pass unnoticed, so the test should confirm that this text is on screen.

Right now the test in FinesPaymentTest taps proceed. It waits until layoutServiceUnavailableBlock is shown, then checks three things: the progress view is hidden, proceed is enabled again, and no FinesPaymentFragment was pushed. Visibility of the container says nothing about its content. If the message text were dropped or bound wrongly, the user would see an empty block and the test would stay green.

I'll add one assertion right after the wait. It uses AppStart.findText on the prepare view with the exact Russian string and checks that the result is not null. That needs an assertNotNull import. I'm matching the literal text instead of a string resource because the test should pin what the user reads. The drawback is that the test breaks if the wording changes. That is acceptable here, since wording is the point. The wait comes first so the lookup doesn't race the failure rendering. The remaining assertions stay unchanged, and no production code changes.